findXml hands every caller the whole sync config file, including the other side's node with its appmark and enckey. A caller should get back only the node for its own key, plus the shared parts, in every copy of the sync base class.

Today findXml checks key, appmark and enckey, then reads Constants.JISXMLPATH through TxtHandle and returns the raw text. That text holds both the inner and outer nodes, so each caller also receives the other party's appmark and enckey. The other sync base class does the same thing and needs the same fix. I'll parse the text with dom4j and detach every child of root that has an app element and a name other than key. Matching on "has an app child" leaves shared elements such as version in place. The result is re-serialised with asXML. If parsing fails I return an empty string rather than fall back to the raw file.

Because the output is re-serialised, line endings may change. The existing assertion that expects "<version>310</version>\r" then needs the \r dropped. The tests should pin down three things: version is still present, attributes like encrypttype="1" survive, and the other node (outer, or other) is gone while the caller's own node stays. The existing error strings for bad parameters must still come back unchanged.